In the on-live game list, the arrow icon for on-air and regular games is set with raw numeric resource IDs. These values break silently whenever resource IDs are regenerated and are unreadable. The arrow should come from named drawable references so the right icon keeps showing.

In `OnLiveGameAdapter`'s bind, the code checks `item.on_air`. On-air rows get one arrow image and red name text, and every other row gets a different arrow and white text. The text colors already use `R.color.red` and `R.color.white`. The arrow calls to `setImageResource`, though, pass hard-coded integers. Integer resource IDs are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens, a literal can point at the wrong image or at nothing, and the compiler won't notice.

The fix is to reference `R.drawable.ic_arrow_on_air` for the on-air branch and `R.drawable.ic_arrow` for the default branch. This lets the build tie each call to a real resource. The on-air check and the color handling stay as they are. I still need to confirm that both drawables exist under those names in the resources. The same kind of literal also shows up in other adapters and activities, such as the calendar, search, live-game badge and toolbar icons, so those should get the same treatment. A test should check that an on-air item and a non-on-air item each get their expected arrow drawable and text color.